The event list screen's view contract still names its empty-state methods after "leads", even though the screen shows events and the no-results text is about events. The empty-state naming should match the domain, so the contract and screen stay understandable and consistent to work with.

Right now EventListActivity implements showNoLeadsText and hideNoLeadsText from EventListContract's view interface. The behaviour is fine. Showing hides eventListSwipeRefresh and makes eventListNoEvents visible, and hiding does the reverse. The list-building code calls hide when eventListInAdapter has items and show otherwise. The only problem is the name: "Leads" looks like a leftover from another screen, and it clashes with eventListNoEvents and the comment about the no-events text.

I'll rename both methods to showNoEventsText and hideNoEventsText in the contract interface, the activity overrides and the call sites. I'm not adding an alias or deprecated wrapper, because this is an internal interface, and keeping two names would just keep the confusion. The compiler should catch every implementer and caller through the override keyword. Still, the presenter that probably calls these methods, and any test fakes of the view, need a look and an update too. Behaviour stays the same, so a test only needs to confirm that an empty list shows the no-events text and a non-empty list shows the swipe-refresh list.